The stutter detector still talks to the old report layer: it imports the sender from its former package and fills the report with the old setters and the old threshold field. The rest of the SDK has moved to the renamed report model and sender. Until the detector follows, the SDK does not build and page-stutter reports cannot be sent.

When the FPS monitor is enabled via Features.APP_PAGE_CATON, BlockDetector checks framesPerSecond, which must not be -1 and must be below SdkState.catonFpsThreshold. It then builds a ReportData with setSubType(1281) and an ErrorInfo carrying setPageCaton, attaches that with setErrorInfo, wraps it in a 1280 payload and sends it through app.sender.ReportSender. The report package has been renamed. ReportData now takes setMessage and setDetail, ErrorInfo now holds named metrics such as setFps, and the sender lives in app.report. UpdateChecker and ActivityTracker are moving to these names too, for example setMessage(1282) with setLoad.

I'm only mapping names here. The threshold becomes SdkState.fpsThreshold, probably the same setting under a new name; I still need to look at SdkState. The codes stay the same: message 1281 inside type 1280 via ReportFactory.createPayload, and the strict less-than comparison and the -1 guard do not change. A test should show that a low FPS produces a 1280 payload with message 1281 and the fps value in its detail, and that FPS at or above the threshold, or -1, sends nothing.